The settings test leaves the notification settings screen by calling the system back handler, so the screen's own toolbar back button is never exercised. The test should drive navigation the way a user does and confirm it returns to the main settings list.

In SettingsTest, once the notification settings screen has set a remaining mute time and scheduled the SettingNotiWork job, the test calls settings.onBackPressed() and idles for a step before tapping setting_private. That only proves the activity's back handling works. It says nothing about the in-screen back button, ab_back_btn, which is what users actually tap. The test also never checks where navigation lands, so a broken back button or wrong destination would go unnoticed.

I'll replace the onBackPressed call with AppSteps.tap on R.id.ab_back_btn. Then I'll assert that the fragment in fragment_container is a MainSettingFragment, which means importing that class. I'm dropping the explicit idle on the assumption that AppSteps.tap waits for the UI to settle. That still needs a check, because the assertion runs right after the tap. The later click on setting_private then depends on the list actually being visible, which is exactly what the assertion pins down.